When a brand response contains an entry that fails to parse, the raw item array is still written to the brand cache. Later loads then read that bad data back. Only responses whose entries all parse successfully should be cached.

Right now BrandLoadCallback pulls the "item" array out of "data" and hands it to BrandRepository.saveCache. Only after that does it call CarBrand.listFromJson. If fromJson throws on any entry, the exception propagates but the raw array is already cached, and later loads that read the cache hit the same bad entry. The fix is to reorder: parse first, then save. A failing entry aborts the method before saveCache runs, and the cache keeps whatever it held before. Wrapping the parse in a try/catch would also work, but it adds nothing. Letting the exception propagate keeps the existing error path for the caller, and ordering alone gives the guarantee. I'll update the comment to match.

A test should feed a payload with one malformed item and assert that saveCache is never reached. A valid payload should still be cached and return the parsed list.